Multipliers can come back wrong when settings are converted to and from their JSON form. The multiplier and its JSON counterpart no longer list commission, value and isPremium in the same order. Every multiplier must keep its own commission, value and premium flag across a round trip.

Today fromSettings builds each JsonMultiplier positionally from it.commission, it.value and it.isPremium. toSettings does the reverse with Multiplier(it.comission, it.value, it.isPremium). A comment warns that the order must stay commission, value, isPremium. That only holds while both constructors agree, and the two classes now order these parameters differently. If commission and value share a numeric type, the compiler probably does not flag a swap, and settings would silently trade the two fields. I could reorder the positional arguments to match each constructor, but that just re-creates the same fragile rule. So I pass value, isPremium and commission by name in both directions, which holds whatever the constructor order is. The JSON side keeps its existing spelling, comission, and I use that name as it is.

The pair mapping, with its named `type` among positional arguments, is a separate concern and I leave it alone. A round-trip test should use clearly different commission and value numbers and isPremium set to true. It should check that each field lands where it belongs in both directions.